The dashboard variables query in CdsDashboardVariablesQueryV3 still tags requests through the old QueryTag.FEATURE key with a raw QuerySource.Feature value. Its request should carry the same feature header name and string value as the other query classes. That keeps query-source attribution correct and consistent.

Right now `getDashboardVariables` gets a header map keyed by `QueryTag.FEATURE` from the `query` package, and its value is the `QuerySource.Feature.DASHBOARD_DETAIL` enum itself rather than a string. Nearby code builds query-source headers through `QuerySourceHeader` in `com.pribeto.basemodels.common`. The old tag key probably no longer matches what the service expects. An enum value in a header map also depends on how it gets stringified.

I'll switch the import to `QuerySourceHeader` and key the map with `QuerySourceHeader.Header.FEATURE_HEADER_NAME`. The value becomes `DASHBOARD_DETAIL.displayName`, so the header is an explicit string. Other queries use helpers like `KotlinHelpers.buildQueryHeaders` or `ProductFeatures.DASHBOARDS.buildQueryHeaders`, but those may add product headers. Here I only swap the key and value, which keeps the change small. I should check that `service.getDashboardVariables` takes a String-to-String map. A test should assert that the request carries that header name with the display-name value.